The test suites reach the live test server and the shown dialogs in several different ways, and they do not agree. One test reads a call's result by unwrapping "data" itself. Another test's call helper returns the payload already unwrapped. Another has its own api helper. MainActivityTest and PersonalCentreTest build OkHttp requests by hand, and MainActivityTest has a private dialog-message reader. Dialog checks pass the latest dialog in explicitly each time. The suites should share one way to fetch a server payload and one way to read or confirm the showing dialog. Shared helpers make the tests shorter and easier to keep in step.

In ShopTest today, the order check calls call("shop/shopGoodsInfo/listGoodsOrderLog", ...) and unwraps the result by hand with getAsJsonObject("data"). Dialog checks are written as message(dialog()) and confirm(dialog()), and the guest test begins with visit(). Elsewhere the same ideas are spelled in other ways. ShopsTest's call already hands back the payload, since it reads "records" directly. MBRechargeActivityTest uses api(). MainActivityTest posts to task/getCustomerTaskList through its own OkHttpClient and keeps a private dialogMessage(). The root cause is that each base class grew its own helpers.

I want one shared data(path, pairs...) that posts with the session token and returns the "data" element as a JsonElement. Callers then pick getAsJsonObject(), getAsJsonArray() or getAsInt() themselves, because the payloads really differ: an object with records, a plain array, or a bare count. I also want message() and confirm() with no arguments that act on the latest showing dialog. That matches what dialogMessage() already did, and passing dialog() in each time adds nothing. In ShopTest, the guest entry visit() becomes visitor(). That is probably a rename in the shared base, and the other callers still need a look.

The hand-written OkHttp code and its imports can then go from MainActivityTest. PersonalCentreTest can drop its OkHttp imports and the App, JsonObject, JsonParser and EventActivity imports that become unused. The base classes for AppTest, GuessAppTest and MeTest need the new helpers, and the old call, api and dialog helpers go wherever nothing uses them. message() should return null when no dialog is showing, as dialogMessage() did, so that a missing dialog fails the equality check instead of throwing. Existing assertions stay as they are: the order remark "工作日送货", the "是否立即登录？" gate, and the magic-block values.